The flag for the "turn the phone face down to switch the screen off" option is named hasCheckScreenOff in both the settings activity and the bubble service. That name says nothing about face-down detection. Its checkbox is chkDownOff and its preference key is "KEY_DOWN_SCREEN_OFF", so readers have to guess which option the flag belongs to, and it is easy to confuse with other screen-off logic. I want the flag named after the face-down feature in both places, consistent with its checkbox and key. Behaviour, stored preferences and broadcasts must stay exactly as they are.

In the activity, hasCheckScreenOff holds the state of the face-down option. It is loaded from the "KEY_DOWN_SCREEN_OFF" preference, pushed into chkDownOff, updated and saved by the checkbox click listener, and put into the "ACTION_CHANGE" broadcast under the same key. The service keeps a field with the same name and fills it from that preference in onCreate and from the broadcast extra in its receiver. The service then uses it in two places: listenSensor decides whether to register the accelerometer, and onSensorChanged calls screenOff when the device turns face down. The only problem is the name. Every neighbouring identifier says "down", but the flag says "screen off", which describes the effect rather than the option.

I'm renaming the field to hasCheckDownOff, which matches chkDownOff and pairs with hasCheckShakeOff. The other choice would be to rename the key and checkbox toward "screen off". I'm not doing that, because the string key is persisted in shared preferences and also shared between the activity and the service through the intent extra. Changing it would silently reset users' saved setting and would need a migration. A field rename is purely local and has none of that risk.

Both files have to change together. The fields are private, so each class compiles on its own, but leaving the two names out of step would bring back the same confusion. The key strings stay untouched in every use: preference load, save, putExtra and getBooleanExtra. I also need to search for any remaining hasCheckScreenOff references elsewhere in the project. There is no behaviour to test beyond a build. A quick check still makes sense: toggle the checkbox, confirm the preference persists across restarts, and confirm the service still registers the accelerometer and turns the screen off on the face-down transition.